The network and JSON helpers the doctor-app screens depend on are named and accessed through the old utility classes. The call sites in the consult fee, call time, password, profile and work-complete threads should move onto the renamed helpers, so the codebase builds against one consistent set of utilities.

FeeAddThread gathers the duration, fee and description from the owner's edit fields. It posts them with HttpClient.postJson to "/api/doctor/consult/callFeeAdd?", parses the result with JsonUtil.parseJsonObject, and sends the map to the handler as what 2. The helpers are being renamed to NetworkClient and JsonUtils. Only the class names at the call site need to change, because the arguments stay the same: activity, path, params and null. I'm not adding a shim under the old names, because it would keep two entry points alive. The aim is one set.

The same swap applies in the sibling threads: fee and time add, edit, delete and list, fee detail, password change, doc info and work complete. There are probably more call sites beyond these, so a project-wide search for the old names is needed, along with the import updates. Behaviour should stay identical. The useful checks are that the project compiles with no leftover references, and that a fee add still delivers the parsed map as what 2.